The brewprint graph fragment works, but its code is hard to read. One constructor has a parameter with a one-letter name that tells nothing about its meaning. Several local variables have cryptic or misspelled names, or names that say nothing about their role: the running weight anchor, the interpolated velocity array, the per-plan series and formatter, the fill paint, the domain label format and the origin line paint. The code also casts values that are already integers. I want the file brought in line with its sibling fragment so it can be maintained more easily. What the graph draws must not change.

The fragment builds its graph from a list of weight samples taken five per second. It computes a velocity series from that list, interpolates it, adds one labelled marker series for each brewprint plan, and styles the weight area, the domain labels and the range origin line. All of this is correct. The trouble is that the names hide what each piece does. The first constructor takes a double called q, and its doc comment only says that q is unused. The velocity loop keeps the previous anchor sample in temp_g_in_0p2s. The cubic interpolation result is called art. Each plan marker is built from formatter_series and series1Format. The fill paint is spelled filLpaint, the domain formatter is indx, and the origin line paint is purpPaint, even though it is set to priveza_black.

The fix is to give each of these a name that describes its role. The constructor parameter becomes waterWeight, and its doc comment changes with it. The anchor becomes anchorWeight, the interpolated array becomes smoothed, the plan pieces become planSeries and planFormat, and the paints and formatter become fillPaint, indexFormat and originLinePaint. I pick these names to match the sibling fragment where I can. That fragment already uses planSeries, and its other names are being tidied in the same pass, for example planSeriesFormat and indexFormat. I could rewrite the loops or pull the plotting setup into helpers, but that would risk changing behaviour in code that is otherwise fine. Renaming alone keeps the review small.

The two assignments to total_time cast weightList.size() / 5 to int. Both operands are already int, so the division truncates before the cast and the cast does nothing. Removing it leaves the value the same for every list size, including lists shorter than five samples, which still give zero. I leave the arithmetic elsewhere alone. That includes the weight_diff * 5 scaling, the posX * 5.0 domain mapping and the total_time / 10 step, because those carry meaning that the comments already explain.

Renaming the constructor parameter does not affect callers, since Java binds arguments by position. The parameter is never read, so nothing inside the body changes either. Every other renamed name is a local in a single method. The only reference that crosses into a closure is the anonymous PointLabeler. It gets attached through the plan formatter, so the calls that configure it and that pass it to addSeries must use the new name. Any reference I miss will fail to compile rather than behave differently. The explanatory comments about the anchor diff, the gradient alpha and the replaced origin paint still describe the renamed objects correctly, so they can stay.

Outside this file, the sibling fragment gets matching cleanups so that the two read alike. Its log call uses its TAG constant instead of a literal string, it drops a redundant double cast in the velocity multiply, and it renames its plan formatter, its plot statistics and its index format. I should also search the project for any other mention of the old constructor's parameter name, such as documentation. That probably finds nothing, but it still needs a look.

Since nothing should change in behaviour, a test should pin down the existing output, not new behaviour. For a known weight list and plan list, the velocity series should get the same interpolated values multiplied by the scaler. The plan markers should sit at posX times five with the same labels. total_time should be the integer quotient of the sample count by five for counts that are and are not multiples of five. Both constructors should produce the same total_time for the same list.